The view injector for NewFeatureFragment calls a finder method named `a` and looks up the generic ids `R.id.layout` and `R.id.close`. Those do not match the ids the fragment now uses. Binding should find the fragment's own layout and close views by their current ids through the standard finder call, so taps still close the interstitial.

Right now inject binds `target.layout` through `finder.a(source, R.id.layout, ...)` and attaches a DebouncingOnClickListener that calls `closeInterstital`. It then looks up `R.id.close` the same way for a second click handler. The fragment now annotates `@InjectView(R.id.new_feature_layout)` and `@OnClick({R.id.close_interstitial, R.id.new_feature_layout})`, and it inflates `R.layout.new_feature`. The injector has to name the same ids, or it will look for views that are probably no longer in that layout. The other injectors are moving to `findRequiredView`, and I use the same call here instead of keeping the odd `a` name.

Both lookups change, and the field, listeners and comment stay as they are. Only `layout` is stored, and the close view is used just for its click handler. Whether `R.layout.new_feature` really contains both new ids still needs a look. A test should inflate the fragment, check that `layout` is non-null, and check that tapping either view triggers `closeInterstital`.